The page-jump dialog in several list screens (partner/maker management and the web view list) handles typed page numbers with its own copy of the same parsing. Each screen should read the page number the same way: only plain whole numbers within 1 to the known page count are accepted. Anything else shows the existing page-not-found notice. Future screens should not need their own copy.

In PartnerManageActivity2, a private parsePage method wraps Integer.parseInt and returns 0 on NumberFormatException. The jump handler calls it three times: twice for the `>= 1` and `<= page` checks and once more to assign pageIndex. PartnerManageActivity and WebViewActivity each inline the same try/catch around Integer.valueOf. So the rule "whole numbers only, failures become 0, and 0 is rejected by the lower bound" is written out three times. I'm putting it in NumTypeExchange as StringToWholeInt.

I'm not reusing the existing StringToInt there, because it casts StringToDouble. That would probably turn "2.5" into 2 and accept it, which changes the behaviour. The new helper keeps the parseInt semantics: decimals, spaces, values beyond int range and non-digits all give 0. Here the input is parsed once into a local jumpTo, and pageIndex takes that value. The empty-string check stays in front.

Tests should cover:
- "0" is rejected.
- `page` is accepted and `page + 1` is rejected.
- "2.5", " 3", and overflow input all fall through to the notice.
- A normal in-range value updates tv_page.

The other two activities need the same import and call.